On the home screen, the banner ad stays hidden after the help overlay is closed with back, even for users who are not premium. Separately, every resume opens a new billing connection while the old one is left open. Non-premium users should see the banner again, and each resume should leave only one billing connection.

In the back-press handler, when helpbg is visible I call switchToLastFragment(), and nothing restores mAdView. The banner is probably hidden when the help overlay opens, so a non-premium user comes back to a screen with no banner. I'll make it visible again in that branch, but only when sharedPref.getPremium() is false, so premium users keep an ad-free screen. I should check whether other paths that close the help overlay need the same treatment.

In onResume I build a fresh BillingClient on every resume so that a purchase made in Vip is picked up when the user returns. The earlier client is just overwritten, never ended, so connections pile up. I'll call endConnection() on the existing client when it is non-null before building the new one. This keeps the status check on every resume and avoids reusing a client whose state I can't be sure of. A test should check that the banner comes back after closing help for a non-premium user, stays hidden for a premium user, and that resuming twice ends the first client.